Porter category pages (for example the how-to-wear stories) need to come back as story rows that a category page's rows can open. Today their sections aren't recognised as stories. The CMS's "stories" section type should be understood and surfaced to the app as its own section type.

Right now MAP_ARTICLE_SECTION_TYPE in InternalSectionsMapping knows cover, dynamic, carousel, pinned and the other types declared at the top of the object. It has no string for "stories". So a CMS section typed "stories" never resolves to a story type, and the stories-by-category test probably sees a dynamic Header with Article rows instead. The updated test expects Story items whose type is SectionType.STORIES, with four sections in total: Title, two stories, Footer. I'll add a TYPE_STORIES constant alongside the others and a branch in the when that maps it to SectionType.STORIES. Folding it into DYNAMIC would lose the distinction that the category page's rows depend on.

Other pieces have to follow. SectionType needs a STORIES value. The section builder probably has to turn stories sections into Story rows rather than a Header plus Articles, and that still needs a look. The test should pin down the two story ids and that each story's type is STORIES, plus the ordering and count.